The app builds its dialogs on the unclear `g.g_2` builder and `g.h` dialog types. Their members have opaque names like `builder.a.f` and `dialog.t.i`, which makes dialog code hard to read and maintain. Every dialog should use the standard Android AlertDialog API, with the same titles, messages, buttons and behaviour as today.

`ActionClickListener2` takes a `g.h` in its code-entry constructor (kind 1), stores it as `fourth`, and casts it back to `g.h` in `onClick` before validating the six-digit code. `DialogShowListener` builds this listener inside `onShow` and reaches the positive button through `dialog.t.i`, an opaque path. The builder calls are just as unclear: `b` is the positive button, `a` the negative, `a.f` the message, and `c()` shows the dialog. I am switching to `android.app.AlertDialog` so these become `setPositiveButton`, `setNegativeButton`, `setMessage`, `show()` and `getButton(BUTTON_POSITIVE)`. A thin wrapper would keep the confusing type around, so I am not adding one.

In this file I change the constructor parameter, the cast and the doc comment. Every creator of this listener has to pass an AlertDialog, and every other `g.g_2`/`g.h` user has to move at the same time, including `PlaybackActivity.errorDialog`. A test should confirm that the PIN dialog stays open until the code is checked. It should also confirm that only exactly six digits are accepted.